The friend button on the fans screen opens an activity whose class is called `SureFriend`. That name gives no hint of what the screen does. Because the screen is being renamed to `NewFollowersActivity`, this button has to keep opening it under the new name, and the build has to keep compiling.

In `FansFragment`, `onClick` reads `view.accessibilityClassName` and runs an empty check on it. Then, when the clicked view's id matches `mViewBinding.activityBtnFriend`, it calls `openActivity(SureFriend::class.java)`. The import at the top pulls in `SureFriend` from the `act` package. When that class becomes `NewFollowersActivity`, both the import and the class literal here break. Only the reference changes. The button check and the `openActivity` call stay as they are.

Another approach would be to keep a typealias named `SureFriend`, but that would keep the unclear name alive. Pointing straight at `NewFollowersActivity` is cleaner. The same cleanup is happening in other files too, such as the adapter switching from `replaceTextList` to `tags` and the chat activity using property assignment. Still to check: the manifest entry for the activity and any other callers of `SureFriend`. A test should confirm that tapping `activityBtnFriend` starts `NewFollowersActivity`.